Creating a playlist session gives back the wrong session-state type. createSessionState on PlaylistCreateHolder builds and returns a SessionState2, but whoever consumes the playlist-create session needs the other variant. The method should hand back the type that consumer expects, so the flow wires up correctly.

Today createSessionState casts source to a DataStore. It pulls the RetrofitMaker from e and builds the service, row and an r3n0(10) factory. It fetches the Scheduler from b and checks it with e6u.G, then returns a SessionState2 built from those four values plus the int 19. The javadoc notes that each provider is read once per call, so every call makes fresh helpers. That behaviour is fine. The problem is the returned type: the consumer of this binding probably expects SessionState10, not SessionState2.

The smallest fix is to change both the declared return type and the constructor to SessionState10. I keep the same arguments and the same 19, assuming SessionState10 takes that signature, which I still need to confirm. Callers that typed the result as SessionState2 have to be updated. A test should check that the method returns a SessionState10 and still builds new helpers on each call.